Some paging methods in RowTree put the result of updateGridArea into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. They should return the call's result directly, and paging behaviour must stay exactly the same.

In the page-down method that ends with the row computed from walkable.getRowIndex()+1, and in doPageUp, the code calls updateGridArea, stores the int in a local called value, and returns it on the next line. That local does nothing. No one else reads it, nothing runs between the assignment and the return, and it only makes the methods longer. The fix is to return updateGridArea(...) directly in both places. The arguments stay the same, and so does the order in which they are evaluated. In doPageUp, walk(rowNode, walkable) still runs first, then getRowIndex and getFoundNode are read. In the other method the row variable is still set before the call.

Because this is a pure refactor, nothing outside these methods needs to change. Similar redundant locals elsewhere are probably being cleaned up in the same pass, and that still needs a look. Existing tests on page up and page down results should pass unchanged. A test would only need to check that the returned row index is the same as before.